The graph screen and several neighbouring classes still carry explicit casts on view lookups and on spinner adapter items, which the compiler and lint now flag as redundant. A Gson adapter factory also uses raw TypeAdapter types, so it needs unchecked casts and raises raw-type warnings. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the project builds without these warnings, with no change in how the app behaves.

In GraphActivity, the pager, the PagerTabStrip and the toolbar Spinner are each cast after findViewById. The item-selected listener casts spinnerAdapter.getItem(position) to Child twice, once to compare ids against childId and once to assign child. With the current SDK, findViewById is probably generic, taking its view type from the assignment target, so the casts add nothing. Every lookup here assigns to a field or a typed local, so inference has a target. A chained call on the lookup result would still need a cast, but none of these is chained.

The getItem casts can only go if ToolbarSpinnerAdapter's getItem is declared to return Child. I still need to check that. If it returns Object, the adapter's signature has to be narrowed too, not just the call site. The same cleanup belongs in BaseActivity's adView lookup, EmptyStateView's constructor and GrowthChartFragment's onViewCreated. In ArrayTypeAdapterFactory, typing the delegate as TypeAdapter<T> and the element adapter as TypeAdapter<JsonElement> lets the casts on read and fromJsonTree go away, along with the raw-type and unchecked warnings.

Nothing should change at runtime. A wrong view type in a layout still fails with a ClassCastException, now from a cast the compiler inserts at the call site rather than at an explicit cast. The listener's rule is kept: it only refreshes the charts when a different child is picked. Tests should show that the build compiles cleanly, that a different spinner choice still saves the child and refreshes the charts, and that the Gson factory still unwraps a {"data": [...]} envelope and reads a JSON null as null.